Screen-state reducers and render methods still use the old UiState type. The rest of the app is moving to the shared State type in com.elsalia.app.ui.state. ErrorStateReducer5 needs to accept and return that type so it keeps matching StateReducer7 and the ReviewsState it produces.

Right now ErrorStateReducer5.transform takes a UiState, casts it to ReviewsState, and returns a copy of it through copy$default with the stored error and mask 249. Its contract, StateReducer7, is changing along with the state classes and the fragments' render methods. All of them now use com.elsalia.app.ui.state.State, so this override has to change its signature to keep compiling. Some sibling classes write out the fully qualified name because they have their own local State type. This file has no such clash, so a plain import keeps it short. The cast, the null check and the copy stay as they are.

The doc comment names the type as well, so it should say State. I also need to check that ReviewsState itself now implements State. If it doesn't, the returned copy won't type-check. A test should confirm that a ReviewsState passed in comes back with the error set, the field after it set to null and its other fields unchanged, and that any other State still fails the cast.